The logout and lifecycle code in OrderingAuthenticationHelper calls RxJava through unclear one-letter methods. The file should use RxJava's public API so that it builds against the library and stays readable. Logout should still run off the main thread and report completion on it.

Today onStop calls `disposables.c()`. The logout path wraps `doLogout(it)` in `Single.c(Callable …)`, then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.c(Consumer …)` to call `onLogoutDone(requestCode)`. It hands the result to `disposables.a(...)`. These names are unclear and do not match RxJava's public API. From how they are used, I read them as `clear`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `add`, and I use those names so the behaviour stays the same.

In onStop I use `clear()` rather than `dispose()`. That way the same CompositeDisposable can still take new work after the fragment starts again. The subscriber handles only success. That holds up only because, per the comment, `doLogout` swallows OrderingException; I keep that as is. Other helpers that were changed probably use the same odd names, and they still need a look. A test should check that `doLogout` runs on the io scheduler, that `onLogoutDone` fires with the right requestCode on the main thread, and that onStop cancels a logout still in progress.